In the stream service, the boolean that records whether playback is paused because of a user action is named `resumeAfterPause`. The name says the opposite of what the flag means. While it is set, regaining audio focus does not restart playback, yet the name suggests playback will resume. Anyone reading the focus-gain logic or the toggle handler can easily misread it and bring in bugs. The flag should carry a name that matches its meaning, with no change to playback behaviour.

The flag is set in the intent handler just before `togglePlayback()` runs, and it is true only when the state was 2 (playing) at that moment. So it marks a pause the user asked for. On focus gain, the service restarts playback when the state is 2, or when the state is 3 and the flag is false. A set flag therefore blocks resumption, which is exactly what the field comment says. The name `resumeAfterPause` reads the other way, and then `!resumeAfterPause` in the focus condition looks like "don't resume," which is backwards. That mismatch is the whole problem.

I could keep the name and flip its meaning instead. That would mean inverting every assignment and the condition, which adds risk for no gain. A plain rename to `pausedByUser` keeps every truth value as it is, and it fits the existing comments ("A user pause is not undone when focus returns"). Every place the field is touched has to change together: the declaration, the reset in `finishService`, the focus-gain check, the resets in `skipToNext`, `skipToPrevious` and `playFromStart`, and the assignment in the toggle branch. The field is private, so no other file should reference it, but I'll grep to be sure.

Behaviour must not change. If a test exists, it should check that after a user toggle from state 2, a focus gain leaves the stream paused. It should also check that a state-3 pause not started by the user resumes at full volume, and that skipping or playing from start clears the flag so a later focus gain resumes normally.